Wildcard patterns with '?' inside a middle segment, such as "*a?c*", match text that does not contain the segment at all: "zzzz" is reported as a match. A '?' inside a segment should require exactly one character there, and a segment that does not occur should fail the match. Filters built on these patterns depend on this.

Right now indexOfSegment locates a segment with text.indexOf. The segment holds '?' as a NUL placeholder, so indexOf never finds a segment that contains one and returns -1. The caller then gives up only under `segmentIndex < 0 && matchLen < 0`. With a real segment index that check does not stop the loop, and matching goes on as if the segment had been found. There is also an unused `dot` local. My fix is to try each start position from ix0 up to ix1 minus the segment length. At each position I call segmentMatches over the whole segment, so the placeholder matches any single character. The caller then fails whenever matchLen is negative. Using segmentMatches beats writing new wildcard-aware search logic, because it already handles the placeholder.

The scan still respects the upper bound, so a segment must fit before ix1. If the segment is longer than the remaining range, nothing is tried and -1 comes back. Tests should check that "*a?c*" rejects "zzzz" and accepts "xabcx". They should also check that "a*?c*d" rejects "aXYd". Basic cases like "a?c" against "ac" and "abcd", plus star-only and empty-text patterns, should keep working.